The period setup screen hard-codes its highlight pink as a raw hex string in four places, while the black it switches back to already comes from the app's colour resources. The birth-date picker's lower bound also uses a bare month number that needs a comment to explain it. I want this screen to take its pink from the shared colour resources and to state the February 1950 start in a way that reads on its own. Nothing the user sees should change: the same fields turn pink and black at the same steps, and the picker opens at the same date.

The screen guides the user through duration, period, last date and birth date. Whichever field is next is tinted pink, and on confirm the filled field turns black. The black comes from getColor(R.color.black), but the pink is written four times as Color.parseColor("#ffe83875"). That happens once when mDuration is first highlighted, twice in the wheel confirm branch for mPeriod and mLast, and once in the date confirm branch for mBitrh. The birth-date picker calls startBirth.set(1950, 1, 1), with a two-line comment explaining that month 1 means February. This is the same kind of cleanup going on across the project, where ad interaction checks and period-day checks are moving from bare numbers to named constants.

I will route all four pink calls through getColor with the pink colour resource, matching how black is already done, and drop the android.graphics.Color import once nothing uses it. I still need to check that the pink resource exists and holds exactly ffe83875. If it holds some other shade, the highlight would change visibly. getColor(int) is already called here for black, so using it for pink adds no new API-level requirement. Keeping a private hex constant in the class was possible, but a resource keeps the colour in one place for the whole app. For the picker, Calendar.FEBRUARY has the same value as 1, so the date is unchanged. The comment can shrink to stating the range's start, since the month name no longer needs explaining.

A check should walk the flow and confirm that duration starts pink, that each confirm turns the current field black and the next one pink, and that the birth picker's earliest date is still 1 February 1950.